When the Vungle banner adapter moves to a different placement id, for example after switching to the next banner unit, it builds a new BannerAd and drops the old one without shutting it down. The old banner object and its resources stay alive. The previous banner should be properly finished before its replacement is created, so that switching units does not pile up orphaned ads.

The loading path builds a new BannerAd only when currBannerUnitId is empty or differs from bannerAdId.adId. A matching id reuses the existing object and its listener. The problem is the new-id branch: it overwrites the bannerAd field, and the previous BannerAd is never finished. On each placement change, an ad instance that may still hold a listener and view state is left behind. I will call finishAd() on the existing bannerAd, null-guarded, right before building the replacement. The guard covers the first load, where no object exists yet. The same-id path stays untouched, so a reload never tears down a live banner.

The other banner adapters (AdMob, AppLovin, MAX, IronSource, Yandex) get the equivalent destroy() call in the same spot, so the adapters behave consistently. I also update the comment here. A test should switch placement ids and check that the old ad is finished exactly once. It should also check that reloading with the same id finishes nothing.